When installApk is given a plain path outside the FileProvider's configured roots, the call never settles. The FileProvider error escapes instead of coming back to the caller. Such paths should reject the call with the provider's message, so the web side can report the failure instead of hanging.

Today installApk in UpdateInstallPlugin resolves CACHE/ and external-files prefixes with a containment check. Any other path is taken as given. It then checks that the file exists and calls FileProvider.getUriForFile. That call throws an IllegalArgumentException when the file sits outside the provider's roots. Nothing catches it, so call.reject is never reached and the JavaScript caller gets no answer.

I'll wrap the URI lookup, intent build, startActivity and resolve in one try block and reject with e.getMessage(). That way a failing startActivity is also reported rather than lost. I'm not adding a containment check for plain paths. The provider already knows its roots, and copying them here would drift.

The test needs a file that exists but is unshared. An apk created in getFilesDir() works, assuming that directory isn't a configured root. The assertion should match only the prefix "Failed to find configured root" rather than the whole provider message. I'll also update the comment that claims FileProvider throws.